The login test only shows that a user who signs in with account and password is logged in during that run. Nothing checks what happens when the app starts again. A user who logged in before should be logged back in from the saved login, with the same account. This should be pinned down so that a returning user is never silently left logged out.

The test signs in through LoginActivity against the backend. It then checks that User.getInstance() is logged in and holds bid "20001" and the MD5 of the password. All of that happens on the same User object in the same process, so it says nothing about restoring a saved login. User is a singleton kept in a static _instance field. To act like a fresh start, I clear that field by reflection, then call autoLogin on the new instance that getInstance() creates. I use reflection rather than adding a reset hook to User, so production code gets no test-only entry point. The test method then has to declare throws Exception.

Before the restart I move "lastLoginTime" in AppData's shared preferences back by 11000 ms. Autologin probably has a guard on how recently the last login happened, and a timestamp from a moment ago might make it skip. I write it with commit() so the value is stored before the new User reads it. autoLogin probably goes to the backend off the main thread, so I wait with Screen.waitUntil for isLogined. Then I assert the bid is still "20001", which shows the saved account was used rather than just any login state.